The transaction query fragment keeps its query category in a field named QUERY_CATEGORY. It is written in the all-caps style used for constants, but it is a mutable instance field that is set from the fragment's "type" argument. Readers can easily take it for a fixed value. The name should follow normal field naming so the code reads honestly. Behaviour must stay exactly as it is: the same category goes into the list request, the detail intent and refresh events.

Right now QUERY_CATEGORY starts at 0 and is overwritten from getArguments().getInt("type", 0) during setup. It is then used in three places. It is passed as the "type" extra when opening AppealItemDepartmentActivity. It is sent as "rpSubType" in the paged list request. It is compared against event.getType() so that only action 0 for this fragment's own category reloads from page one. Because the value changes per instance, the constant-style name misleads. Someone might assume every fragment shares it, or hesitate to treat it as per-instance state. I'm renaming it to queryCategory. I'm not making it final or static: it is assigned after construction, and instances differ by argument. This fits a wider cleanup of misleading local and field names in sibling classes.

The rename is purely local. The field is private, so every reference lives in this class. I need to update the assignment, the intent extra, the request parameter and the event comparison together, or the build breaks. The string keys "type" and "rpSubType" stay exactly as they are, since other screens and the server depend on them. The default of 0 when the arguments or their "type" key are missing is also kept. A test should confirm that a fragment built with a given "type" still sends that value as rpSubType. It should also confirm that only matching-category events with action 0 reset to the first page.